Across the codebase, code that reads from vectors still casts each element to String or to a specific class, such as ChoiceSelection or MacroCounter, even where the collection is meant to hold only that type. In this file's convention and selection panels, every lookup in conventions, selections and each selection's choices carries such a cast. The casts are noisy, hide the element types the collections are meant to hold, and keep the compiler from catching wrong insertions. The wanted outcome is that these collections declare their element types and their element reads need no casts, with behaviour unchanged.

Today the panel builds its rule text by walking conventions and selections by index and casting each elementAt result. That covers conventionKey, each ChoiceSelection in the two sizing and rendering loops, the chosen value taken from selection.choices, the options array in openSelectionMenu, the alternative added from choices at endOffset, and the lookup in applySelection. The casts exist only because the vectors are raw, so elementAt returns Object. The need is to let the type system carry what these lists already hold in practice.

Rather than keep the casts or move to other collection classes, I want to make the Vector declarations generic: conventions as a Vector of String, selections as a Vector of ChoiceSelection, and ChoiceSelection.choices as a Vector of String. Then every read here becomes a plain elementAt call. Switching to List or ArrayList would touch far more code for no behavioural gain. Keeping Vector with type parameters keeps the same methods and the same index-based loops, so the subject2 and endOffset index lookups work exactly as before.

The other places that read these collections change with this. ChoiceSelection's XML writer drops its cast, and so do ChoiceList, NamedConvention, SuitName, ImpliedCount, CounterView, ShowViewCounters, TextBlock's clone, and several report and dialog classes. Each owning field or method return type, such as getCounterNames, getCounters and attributeNames, needs a type parameter before its cast can go. Not every raw Vector gets one yet. SuitName's vOptions still casts its elements, and HintRunnerTask still builds a raw names vector. Wherever a raw Vector is passed into a field that is now typed, it needs a look. It may produce unchecked warnings, or it may hide a non-String element that used to fail at the cast and would now fail somewhere else.

Edge cases do not change. An empty selections list still yields no rows, and the endOffset guard in openSelectionMenu still skips the alternative when the index is -1 or past the end of choices. A test should build a config with a couple of conventions and a selection with several choices, render the rules, and check the padded names and initial choices. It should also open the popup and apply a selection, and confirm the config records the chosen value under selection.name. A clean compile without casts is the main check that the element types are right.